The base fragment's updateProgress hands the progress view a Float percentage, but the progress bar only accepts whole-number percentages, so that call does not compile. The bar should accept fractional percentages from callers and display them as the nearest whole percent.

Today ActivityLabProgressView exposes only setProgress(Int), which stores the value in percent after coercing it to 0..100. ActivityLabBaseFragment.updateProgress takes a Float and passes it straight to setProgress, and Kotlin does not widen or narrow numeric types implicitly, so that call cannot resolve. I could convert at each call site, but the fragment is probably not the only caller producing fractional progress. A Float overload on the view puts the conversion in one place. It delegates to the Int version, so the existing clamping still applies to every input.

For rounding I use roundToInt rather than toInt, so 49.6 shows as 50 instead of being truncated. One edge case: roundToInt throws on NaN, so callers must not pass it. Infinities and large values saturate to the Int limits and then clamp to 0 or 100. A test should check rounding near .5, negative and over-100 inputs, and that a Float call produces the same result as the matching Int call.